The optional-stocks screen misbehaves in several ways. It can crash when the hot stock list comes back empty and the user changes the page. Loading more news replaces the list instead of adding to it. Scrolling the followed-stocks list loads the same first page again and again. Collapsing the news sheet does not rewind the mini strip to its first item. Leaving the screen can run queued mini-strip work against a view that is already gone. Each of these should work as intended: no crash, correct paging, a proper rewind, and clean teardown.

The hot-stock filler loops build the visible window by index arithmetic over totalHotStockList. One loop fills the short last page and the other slides a five-item window and wraps at the end. The comments describe indexes like (3 + 5) % 8, so a modulo by the list size is involved. When totalHotStockList is empty, that is a division by zero, or at best an out-of-range lookup. The simplest fix is to stop filling as soon as the list is found empty. An empty source gives nothing to wrap over, so leaving the remaining slots empty is the right result. I put the check at the top of each iteration rather than around the whole loop, so both loops read the same way.

In the news loader, a successful non-empty response always calls optionalNewsList.clear() before addAll. That makes every load-more replace what was already shown. Clearing only when page == 1 keeps refresh behaviour and makes later pages append. The followed-stocks list has a similar problem. The offset that pages it is apparently never advanced after data arrives, so each load-more requests the same slice. I will add data.size to offset after addAll. Then, when a logged-in refresh begins, offset must go back to 0 before loadOptionalStocks, or a refresh would start mid-list. The reset branch that calls recyclerViewUtil?.reset() already clears optionalList, so the two should stay consistent. I still need to check that every refresh path goes through the place where I reset offset.

On collapse, the code rewinds optionalStockMini with scrollTo(0, 0). That view is probably a RecyclerView, and RecyclerView does not support absolute scrollTo, so nothing moves. scrollToPosition(0) is the call that actually rewinds it. For the sheet callback, addBottomSheetCallback adds one more listener each time this setup runs. setBottomSheetCallback replaces any earlier one, so the handlers cannot pile up and fire several times if initialization runs more than once. It is probably deprecated in newer Material versions, but it states the intent of a single listener.

miniHandler presumably posts delayed work that animates or advances the mini strip through binding. If that work fires after onDestroyView, it touches a dead view. Calling removeCallbacksAndMessages(null) before super.onDestroyView() drops everything still queued. I should look for any other place that posts to miniHandler, to be sure it is not restarted after teardown.

Tests should cover several cases. An empty hot stock response followed by a title click must not throw. Loading a second news page must keep the first page's items. Successive followed-stock loads must advance offset by the returned count, and a refresh must reset it to 0. Collapsing the sheet must leave the mini strip at position 0. Destroying the view must leave no pending messages on miniHandler.